Opening a trip search from the planner's history panel brings back the overview with the right start and destination, but it does not search that request again, so no trips appear. Reopening a past search should rerun it and list its connections, as a fresh search does.

Today the history test checks that the search is listed in the history panel and that the overview it opens carries City Hall as start and University as target. Its doc comment admits the gap: ConnectionOverviewFragment.applyRequest loads the request only from a search source that switches between online and offline, and the online-only configuration has no such source. So in that setup a history row restores the request and then shows an empty overview. I want the reopened request to start a search even when the source is online only, without needing the switching source. The fix belongs in the overview's request handling, which probably still needs a look to find where it decides to load.

The test then has to prove the rerun happened. I'll wait with TripSearchJobTest.waitFor until firstConnection(planner) is non-null, then read its texts. They should name the line, either "510" or "Trolley Blue", because the row may show the line under either of its names. That pins down that real trips are shown, not just that the request fields were restored. I'll also rewrite the class comment so it describes the rerun.